The list and style encoders, EtaEncoder among them, implement an interface named d1.e.d.q.d, expose their entry point as a method named a, and cast the context to d1.e.d.q.e. They should instead use the Firebase encoders ObjectEncoder contract and its ObjectEncoderContext, so they can plug into that API and readers can see what the classes are.

EtaEncoder is a singleton INSTANCE that implements d1.e.d.q.d and overrides a(Object, Object). The method casts the value to ListIndex and the context to d1.e.d.q.e, then throws null. These short names are unclear, and they do not say which encoding framework the class belongs to. The shape matches an ObjectEncoder from com.google.firebase.encoders: a value, a context, and IOException on the signature. So I implement com.google.firebase.encoders.ObjectEncoder, rename a to encode, and cast the context to ObjectEncoderContext. I keep the body unchanged, including the casts and the throw null.

The same rename is needed in the sibling encoders (Alpha, Beta, Cue, Delta, Epsilon, Theta, Kappa) so they all share one contract. Callers that still call a(...) or refer to the old types will break, so I need to check the registration sites. The @Override annotation makes the compiler confirm that the signature matches. A test should check that EtaEncoder.INSTANCE is an ObjectEncoder and that passing a value that is not a ListIndex raises ClassCastException, as the Javadoc says.